On the leave request detail screen, the reason and remark fields do not always show what the user typed. Text containing characters such as <, > or & gets cut off or changed, because it is read as markup. Both fields should show the text exactly as entered, line breaks included.

Right now the code replaces each "\n" in strReason and strBeizhu with "<br>" and passes the result to Html.fromHtml. That keeps the line breaks, but it also treats every other character as HTML. A "<" starts a tag that is probably dropped, and an "&" sequence can turn into an entity. So free text like "a<b" or "R&D" does not display as typed. The fix is to escape the raw text with TextUtils.htmlEncode first, and only then turn newlines into "<br>". The order matters: escaping after the swap would turn the "<br>" itself into literal text. Html.fromHtml then decodes the entities back into the original characters.

I could drop Html.fromHtml and call setText on the plain string, since newlines would show anyway. But the existing comment shows that going through fromHtml is deliberate, so I keep that path and the change stays small. The "null" check on strBeizhu stays as it is. A null strReason would throw in htmlEncode, just as it already throws on replace. A stray "\r" before "\n" passes through unchanged, as it does now. A test should check that a reason such as "a<b & c>d" followed by a second line shows literally on two lines, and that a remark behaves the same way.